The screen that shows the user agreement and the privacy agreement loads both pages over plain http. Its WebView also lets content reach local files and accepts mixed http/https content. We only need to show two remote documents, so none of this is needed. The pages should load over https, the view should refuse local file access, and it should never load mixed content. The tests for this screen should check all three.

Right now the activity sets up its WebView with JavaScript on, DOM storage on, geolocation on, and file access allowed. On SDK 21 and above it sets the mixed content mode to always allow. It reads the "agreement" extra, defaulting to 1, and then loads one of two fixed http addresses, one for the user protocol page and one for the privacy page, setting the title to match. That is more reach than a screen showing two static documents needs. Plain-http addresses and the always-allow mixed content setting are both set in this activity, so the three settings belong together.

I will change the scheme of both addresses to https, call setAllowFileAccess(false), and use MIXED_CONTENT_NEVER_ALLOW. Relaxing the settings only while a page loads would take more code for no benefit, so I will not do that. I am keeping JavaScript, DOM storage and the zoom settings as they are. The pages may depend on them, and this task does not cover them. The edge case is content on the pages: if they pull in any http resources, those will now be blocked, so the served pages still need a look. The SDK 21 guard stays as it is.

The existing Robolectric flow test loops over both agreement types and compares the last loaded URL. It has to expect the https address now. For each page it should also assert that getAllowFileAccess() is false and that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so none of the three settings can quietly go back. That means importing WebSettings in the test.